Several resume screens still downcast the result of `getViewBinding()` to their concrete binding class at each use before reaching fields like `titleBar`. These casts are noisy, repeated in every provider, and fail only at runtime if an activity's binding ever changes. Callers should read binding fields directly with the right type.

Today `TextEditorWithRecommendProvider`, in its case 2, inflates `ResumeViewTitleBarRightBtnBinding` into the title bar by casting `activity2.getViewBinding()` to `ResumeActivityOneTextEidtorWithRecommendBinding` and then reading `.titleBar`. The same cast pattern shows up in the one-text editor, hobby editor, showcase and club experience helpers. The cast is only needed because `getViewBinding()` apparently returns a general binding type. I want the activity's binding accessor to return its concrete type, probably through a typed base activity, rather than keep a cast at every call site. That fixes it once per activity and lets the compiler check field access.

In this file, once the cast goes, I also drop the now-unused `ResumeActivityOneTextEidtorWithRecommendBinding` import. The other providers get the same edit, including the `recyclerView`, `itemA` and `itemC` reads. Nothing should change at runtime: the button still gets the "确定" text and the same `TextEditorActions` click handler, inflated against the same `titleBar`. A build that compiles all these providers, plus a quick check that each title-bar button still appears, covers it.